The Kakao Talk transfer presenter wires almost every Rx subscription with an inline lambda: the account lookup after a transfer, the transfer-info call, the pre-transfer load, the Kakao "me" request, the link-info loader, and the two friend-list loads. We want these callbacks written as named callback objects, matching how other presenters and view models in the app are moving. Each callback's logic should be reachable and testable on its own, with clear names in stack traces. Behaviour seen by the user must stay exactly the same, including fallbacks on error and the order of favorite friends.

Today each subscription in the presenter carries its logic inline. On success, the account-inquiry flow casts `holder.result` to `AccountDetail7`, runs `findAccount` and goes either to demand inquiry or home. The transfer-info call has an empty success body. The pre-transfer load passes `model.detail`, `model.summary` and `model.items` to the view. The "me" call just calls `openKakaoSession()`. `getLinkInfos` builds an `Observable.create` whose emitter subscribes to `configRepository.fetchUserProfile()` and emits either the result or `createDefaultLinkInfos()`. `onKakaoFriendsLoaded` maps through `filterFriends`. `mergeFavoriteFriends` chains a flatMap that fills `linkInfos`, a filter through `appendToList`, and a completion that puts favorites in front.

The need is structural rather than a bug. The same conversion is under way elsewhere: the loan limit view model gets a named subscriber class and a static `onRepayLoaded` body. I want this presenter to follow that pattern. The logic moves into public static methods on the presenter that take the presenter where the body needs it, plus whatever each lambda captured, as explicit parameters. The small callback classes only forward to them. I keep the logic inside the presenter, not inside the callback classes, because it touches private members: `findAccount` is private, and `view`, `configRepository`, `createDefaultLinkInfos` and `openKakaoSession` probably are not all visible from outside either. Static methods on the presenter can reach all of them without my widening their visibility. The one exception is `filterFriends`. It loses `private` and becomes package-private, because the map function takes only the friend infos and calls it directly.

The callback classes are probably raw or loosely typed. So at the `flatMap` and `filter` steps I cast to `Func1<ListResponse2<KakaoTalkLinkInfo>, Observable<FriendItem>>` and `Func1<FriendItem, Boolean>`, which keeps the generic chain compiling, and that needs the `rx.functions.Func1` import. `items::add` is already a method reference, so it stays. The empty success callback for the transfer-info call becomes a shared singleton rather than a new allocation each time, since it holds no state. The empty static `logCompletion` is probably the body it delegates to.

The edge cases are the ones the lambdas already handled, and I keep them the same. A null account from `findAccount` still leads to `goToHomeActivity`, as does any error in that flow. In `emitResult`, an empty or null result list still falls back to the default link infos. In `handleEmitterError`, an error still emits the defaults and then completes instead of propagating, so `getLinkInfos` never fails. In `mergeFavoriteFriends`, the favorite items still go in at index 0 only on completion, after the filter has pulled them out of the stream. The `BackpressureMode.NONE` argument stays. So do the error handlers passed as second arguments and the loading show/hide hooks.

Beyond this file, each callback class referenced here has to exist with a constructor that matches how I call it. For example, `KeyedResultAction` takes the presenter and account number, `EmitterAction7` takes only the presenter, and `ListMappingFunc` and `ListCombiner` take the two lists. Each should forward to the right static helper. I should also check that no other code relied on `filterFriends` being private.

Tests should pin down the helpers directly: both branches of `handleKeyedResult`; that `onModelLoaded` calls both view methods; that `emitResult` gives the defaults for an empty list and the response list otherwise, completing each time; that `handleEmitterError` emits the defaults and completes; and that `applyLists` puts favorites before the rest. An end-to-end check of `mergeFavoriteFriends` with a stubbed repository would confirm that the casted `Func1` chain still moves favorites to the front.